The default search-bar hint on the exclusive purchase screen reads "请输入需要查找的纸板". It should read "请输入想要查找的纸板", matching the wording now used on the group product page. This keeps the placeholder consistent wherever users search for board products.

In ExclusivePurchaseViewModel, the hint text "请输入需要查找的纸板" is written out in two places. One is the initial value of the _hintMessage flow. The other is the fallback added when the search-history list comes back empty, so the hint list never ends up empty. GroupProductViewModel's _searchHint is being reworded to "请输入想要查找的纸板" in both of its equivalent spots, so this screen needs the same wording or the two search bars will disagree.

I'm changing both literals in place rather than pulling them into a shared constant. Each view model already keeps its own copy, and the comment in this file says the fallback should match the starting hint. The important thing is that the initial value and the empty-history fallback stay identical. Otherwise the hint would jump between two wordings once history loads empty. Other screens may carry the old wording too, so I should search the project for it. A test should check that both the initial value and the empty-history fallback produce the new string.